Item-click callbacks in com.solrino.base.mvp go by two names. Some classes use OnItemClickListener, others use CommentView, and CommentView reads like a comment screen's view contract. We want one clearly named item-event listener used everywhere, so that adapters and fragments agree and readers aren't misled.

ImageAndVideoFragment implements OnItemClickListener from com.solrino.base.mvp next to its adapter-specific listeners. Elsewhere the same onItemClick/onItemLongClick contract is reached through CommentView. GuardSelectStyleFragment, PlayHistoryActivity and NovelLeaderBoardFragment build anonymous CommentView instances. BaseMVPCommentFragment and several dialog fragments implement it. That name suggests an MVP view for comments, not an item listener. Wrapping one interface in the other would keep both names alive, so I'm folding them into a single OnItemEventListener and renaming at every use site.

In this file that means swapping only the import and the implements clause. The onItemClick override stays as it is. This probably works only if the new interface keeps the same method signatures. I still need to check whether either old interface declared extra methods, such as onItemLongClick, that this fragment would now have to implement. Every remaining reference to the old names has to go, or the build breaks. Compiling is the main test. A quick tap check on the image list would confirm that clicks still dispatch.